The store list screen's binding is still typed to the old store-list view model. The store fragment now drives this screen with its own store view model and passes that view model to the binding, so the two no longer agree. The binding should accept and expose the fragment's view model, so the screen compiles again and its city and summary bindings keep working.

Right now StoreListBinding takes a StoreListViewModel in three places. The generic setVariable branch for variable id 157 casts to it. The setViewModel override accepts it. And executeBindings reads mViewModel into a local of that type before pulling out the cities LiveData. The abstract StoreListBaseBinding declares the field, the abstract setter and the getter with the same type. StoreFragment is declared over StoreViewModel and calls binding.setViewModel(viewModel), so these types have to become StoreViewModel. I could add an adapter or keep both setters, but the cleaner fix is to retarget the binding to the one view model the fragment actually uses, in both the base class and this concrete class.

The dirty-flag handling stays as it is: 0x10 still marks the view model inside the 0x31 mask that reloads cities. The variable id 157 is unchanged. One thing to check is that StoreViewModel exposes the cities LiveData that executeBindings reads, with the same MutableLiveData<Store> type. The callbacks now fill allStores from response.getCities(), which probably fits, but it needs a look. A test should set a StoreViewModel through setViewModel and through setVariable(157, …), then confirm the city and summary text update when the cities LiveData changes.